The main screen activity doesn't build. It refers to a pager adapter base class, a ViewPager listener method, three helper packages and several helper methods under names that don't resolve against the classes the project actually has. It also calls a login check and a span-styling helper by outdated names. Separately, closing the activity can crash when the fetal-count service was never connected, because teardown assumes it is there. I want the activity to compile against the current helpers with the same behaviour as before, and to shut down cleanly whether or not that service ever bound.

Right now MainActivity relies on several names whose meaning is unclear: the host adapter extends `c0_2`, the pager listener is attached through `vpHostFragment.b(...)`, and the utilities come from a `tools` package. The helper calls are `CommonUtils.dpToPx`, `UserSession.isLogin` and `SpanUtils.applyLightStyle`. As far as I can tell, none of these match what the project provides. The activity needs to point at the real names: `FragmentPagerAdapter`, `addOnPageChangeListener`, `common.AppPrefs`, `util.DateUtils`, `util.SpanUtils`, `CommonUtils.dp2px`, `UserSession.isLoggedIn` and `SpanUtils.setColorAndSize`. The same kind of fix is going into CalendarView, where `recyclerView.g(...)` becomes `addItemDecoration` and a small `CalendarItemDecoration` supplies the grid gaps. So I'm treating this as one consistent cleanup and not a one-off in this file.

I could add alias methods such as an `isLogin` that forwards to `isLoggedIn`, or keep a `dpToPx` wrapper, and leave the callers alone. That only adds a second name for each helper and hides the mismatch. Renaming the call sites is mechanical, and every argument list stays the same. `setColorAndSize` takes the same colour, context, size and trailing null that `applyLightStyle` was given. `dp2px` takes the activity and 29 just as before. The adapter keeps calling `super(fm, 1)`, and on `FragmentPagerAdapter` that selects resume-only-current-fragment behaviour. I'll check that this is the lifecycle the fragments expect, not just the value that happens to compile.

The one behaviour change is in `onDestroy`. It unbinds three connections and then unconditionally does `countFetalService.listeners.remove(countDownListener)`. `countFetalService` is probably assigned in a service connection callback. If the activity is destroyed before that callback fires, or the bind fails, the field is null and teardown throws a NullPointerException. The music service just below already has a null check. I'll guard the listener removal the same way and not reorder the unbinds, since that part of teardown isn't what's failing.

A few edge cases need care. The login check is used in five places: `onActivityResult` in three branches, among them the `REQUEST_CODE_GUARD_SERVICE` relaunch-or-finish decision, plus the location start during setup and the location permission result. All of them must keep the same sense, because a flipped condition would finish the activity for logged-in users. The page listener and radio group comment describes a loop that ends only because re-checking a checked button and re-selecting the current page don't fire again. Switching to `addOnPageChangeListener` adds to the pager's listener list, so I should make sure the listener is registered only once. Registering it twice would run the sync twice per page change.

Apart from CalendarView, I expect other files that import from `tools` or call the old helper names. Those need the same updates. I'll search for `isLogin(`, `dpToPx`, `applyLightStyle`, `c0_2` and `import tools.` across the project so I don't leave half of it on the old names.

For testing, the first check is that the module compiles. After that, a test should destroy MainActivity before the count service connects and confirm no exception is thrown. It should also destroy the activity after the service connects and confirm `countDownListener` is no longer in `listeners`. Manually, I'd check that tab icons still come out 29dp square and that swiping pages still checks the matching radio button. I'd also check that the fetal-movement label still gets its smaller, semi-transparent white caption.